VersionManager no longer builds against the reworked shared networking layer. Its request callback and its data source are set up the old way. Other code also needs to read the last fetched version info, which is currently hidden inside the class. The version check should keep working unchanged.

Right now VersionManager builds `CommonRepo(CommonDataSource())` with no arguments. In `checkVetsion` it creates the callback with `object : RequestMultiplyCallback<VersionInfo>()`, which calls a superclass constructor. The shared layer is changing shape. Sibling view models now implement `RequestMultiplyCallback` as an interface, with no parentheses. They also read `LocalDataHelper.warehouseModel` and `UserManager.permissionData` as properties. So the trailing `()` has to go here too. `CommonDataSource` now expects a constructor argument. The manager has nothing natural to pass, so I pass null. I still need to check that the parameter accepts null and that the data source behaves sensibly without it.

`mVersionInfo` stays private today. Other code probably needs the cached result, so I drop the private modifier and leave it a mutable property rather than adding a getter. The `onSuccess` logic stays as it is. A test should confirm that `checkVetsion` still reaches `onSuccess` and fills `mVersionInfo`.